When an SMS or phone call is sent from a diary visit's notes, it should be stored against the visit's job (or estimate) and the contact lookup should use the visit's property. Today it is saved against confusingly named, unrelated event fields, so the notes end up in the wrong place.

The Event class carries three extra string fields: recordUuid, isEditable and isSaveVisible. It reads and writes them in its Parcel constructor and in writeToParcel. Two of the names suggest flags, but their doc comments say they hold uuids. The notes list and SmsAddFragment treat isSaveVisible as the uuid to save against and isEditable as the related uuid. PhoneCallsAddFragment saves calls against recordUuid, while its onCreate lookup uses relatedUuid. The event already has relatedUuid, which is the job or estimate, and propertyUuid, so these three fields duplicate that information badly. The visit's data probably never fills them in, and the notes go nowhere useful.

I am dropping the three fields rather than renaming them. Callers should switch to relatedUuid for saving and propertyUuid for the contact and instance lookup. The parcel read and write order has to stay symmetric once the three reads and writes are gone. Every user in the notes list, SMS and call fragments has to change in the same step. A test should open a visit's notes, send an SMS to a customer contact's mobile, and check that it is stored against the job.